The chat room DAO implementation does not compile against the Room and Moshi versions the project now uses, and it treats the app's shared component holder as a class to instantiate rather than the single object it is. The reading code also hands possibly-null column values to a room constructor that expects non-null ones. I want this DAO to build cleanly again, keep its existing JVM-visible shape for the Java code that reaches its fields, and keep mapping rows to rooms exactly as before: an empty table gives an empty list, and a missing row gives null.

Right now ChatRoomDaoImpl reads rooms with Room's cursor helpers reached through the DBUtil and CursorUtil class names, as in androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The Room version we build against probably offers these as top-level functions in the androidx.room.util package instead, so those qualified calls no longer resolve. That affects both getAllRooms and the single-room query, which each open a cursor and look up seven column indexes.

There are three more compile problems in the same file. First, participantsConverter is created with AppComponents(), but elsewhere the class already calls AppComponents.parseRoomDtoList as a static-style member. That suggests AppComponents is an object, and an object cannot be constructed, so the field should just refer to AppComponents itself. Second, the insertion adapter makes its Moshi instance with Moshi(builder). Moshi's constructor is not meant for outside callers, and the supported path is builder.build(). I keep the raw List adapter as it is, so the JSON still records no element types and parseRoomDtoList still relies on knowing the shape. Third, the row-mapping code passes _tmpCreationTime, _tmpCreatorId, _tmpId, _tmpName and _tmpLastMessage, which are nullable temporaries, into a RoomDto constructor whose matching parameters are probably non-null. _tmpLastMessageTime and the participants list go through unchanged.

For the nullable values I could change the temporaries to non-null types and read them with non-null cursor getters, or I could loosen RoomDto. Changing RoomDto would spread into every caller and into how the rest of the app models rooms, which is more than a compile fix should touch. Rewriting the temporaries would mean restructuring the null checks around each column read. Asserting with !! at the constructor call is the narrowest change, and it keeps the read code untouched. The cost is that a NULL in one of those five columns now throws a NullPointerException while a row is mapped, rather than producing a half-empty room. I think that is acceptable because those columns should probably never be null for a stored room. Still, I want to check the table's schema to confirm they are declared NOT NULL.

The class comment says this implementation must keep the same format, and Java callers probably read its fields directly. A plain Kotlin val compiles to a private field behind a getter. Marking database, participantsConverter and updateStatement with @JvmField keeps them as public fields, so that access keeps working. insertAdapter stays as it is for now, although it may deserve the same look.

Behaviour should not shift otherwise. getAllRooms binds nothing, presizes its list to the cursor's row count, and returns an empty list for an empty table. The single-room query maps only the first row and returns null when there is none. The cursor is still closed in the existing try blocks, and that has to stay true after the helper calls change. Anything else in the project that calls DBUtil or CursorUtil through the class names, or constructs AppComponents, will need the same treatment, so I should search for those uses.

A test against an in-memory Room database should pin this down. Inserting a room with participants and reading it back through getAllRooms should return an equal RoomDto, participant list included. An empty table should give an empty list, and the single-room lookup should give null for an id that is not stored. A row with a NULL in one of the asserted columns, if the schema allows such a row, should fail loudly rather than produce a partial RoomDto.